The config file name, the product name and version in the startup banner, and the console command words are typed as bare string literals in several classes. The two startup paths, the interactive one and the multi-node runner, each repeat "jp2pwiki.conf", and the banner hard-codes "jP2PWiki 0.2". When a name or version changes, these copies can drift apart. Each value should be defined once and read from a single place, with no change in behaviour for users.

CmdLine reads "jp2pwiki.conf" at startup, and MultiNodeRunner reads the same literal in two places. The banner prints "jP2PWiki 0.2 starting... ". ControlThread matches console input against literals like "QUIT".toLowerCase(). None of these copies is tied to the others. Config already holds the runtime settings, so I'll put the shared values there as static constants: CONFIG_FILE, PRODUCT_NAME, PRODUCT_VERSION, and CMD_QUIT, CMD_STATUS, CMD_CONFIG, CMD_MIME, CMD_HELP. Each caller then points at the constant. I could add a separate constants class instead, but every caller already depends on Config, so that would add a file and gain nothing. The constant values have to reproduce the current strings exactly: the file name, "jP2PWiki" and "0.2", and the command words. Otherwise config lookup or console matching would change. Since matching lowercases both sides, the constants' case doesn't affect it. I'm leaving the "STATS" branch, which uses equalsIgnoreCase, as it is.

While I'm in CmdLine, I'll drop the redundant (Config) casts on appIterator.next(), because the iterators are already typed Iterator<Config>. In ControlThread, I'll rename the MIME loop variables to typed String names. A test should check that readConfig(Config.CONFIG_FILE) loads the same file as before, that the banner text is unchanged, and that each command is still accepted in any letter case.